In run history, SessionRecord's column fields have names that describe a routing or vehicle domain instead of drying measurements. History code reads the dryer and record id through those misleading names. The fields should carry names that match what each column actually holds, so the code reads correctly.

In HistoryController, the selection checkbox checks selectedRunIds against run.routeKey. showRunDetails looks up the dryer by run.routeName. Column 0 of a SessionRecord is the measurement id and column 1 is the dryer id, so the behaviour is already correct. The names say route, zone and vehicle, which hides that meaning and invites misuse. I am renaming the SessionRecord fields to what they hold: id, dryerId, comparisonId, note, reason, audioRoute, phone, suggestion, detectorVersion, appVersion and dryness. The column order in the constructor and toStringArray stays the same, so the stored file format is untouched.

Since the fields are public finals, every reader has to move with the rename. That covers MeasurementStore's load path, TutorialActionRunnable, MeasurementActionConsumer and these two spots here. I keep this as a pure rename with no logic change. A test should round-trip a record through toStringArray and the constructor. It should also check that the details dialog still shows the dryer nickname, and "Unassigned" when the dryer id is unknown.